Cancelling the "fetching track info" progress dialog goes through code whose field and helper names no longer match the activity's m_-prefixed track-info members. The old helper names also hide what they do. Cancelling should still stop the lookup, forget the pending task and item, and close dialog 3.

When dialog 3 is cancelled, TaskCancelListener4 checks whether radio.trackInfoTask is set. If it is, it calls cancel(true), which may interrupt the worker, then calls prepareTrackInfoDialog and clearTrackInfoState and removes dialog 3. If no task is set, nothing happens and the dialog stays. The activity now keeps these members as m_trackInfoTask, m_trackInfoItem and so on, and m_trackInfoTask is typed as Cancelable. The names "prepareTrackInfoDialog" and "clearTrackInfoState" are misleading. In the sibling Radio93680 listener, the same two calls become plain assignments that null the task and the pending item. So I rename them to clearTrackInfoTask and clearTrackInfoItem and keep the existing order.

I am not restructuring the listener. The null guard stays, so a cancel with no task still does nothing. The other listeners that share these helpers, ShowTrackInfoRunnable5, TrackInfoDialogListener and ShoutcastMetadataListener2, need the same renames, and updateTrackInfoViews becomes resetTrackInfoScrollY. I still need to check that Cancelable exposes cancel(boolean). A test should pin two cases. With a running task, cancelling calls cancel(true), nulls both the task and the item, and removes dialog 3. With a null task, cancelling leaves everything as it was.